Several screens (banner class, banner theme, category, mall class and product list) reach into their presenter's model by casting it to SearchModel, and the product list screen also casts its presenter to SearchPresenter. These casts are repeated at every use, hide the real types from the compiler, and fail only at runtime if a presenter's model changes. Screens should call the model's and presenter's methods directly, with the types checked at compile time.

Today each result handler for "reqThemeDetail", "reqSolrByParam", "reqInbuySolrByParam", "reqSpecialList" and "reqClassDetial", plus the settlement branch, reads data through ((SearchModel) presenter.model). It calls getGoodsCategories, getGoodBeanList, getGoodSkuList or getTwoCategoryList. ProductListActivity also casts presenter to SearchPresenter for haveMore and reqSolrByParam, even though it already extends BaseActivity<SearchPresenter>. The presenter field is probably already typed through the base class generic, which makes that cast redundant. The model field, though, is probably declared as a general base type on the presenter, so every caller has to downcast it. The fix belongs at the declaration. Each presenter should expose its model under its concrete type, and then the casts at the call sites can go. Adding pass-through getters on every presenter would only move the casting somewhere else.

BannerClassActivity already calls presenter.model.getTheme() without a cast. So whatever type ClassifyPresenter's model ends up with must offer both getTheme and the search getters, and I still need to check that. MallPresenter and CategoryPresenter need the same check. Behaviour should not change: the same model instance and the same lists are read. That matters because the adapters rely on the model refilling the list instance they were built with. The main check is that the project compiles. After that, a list screen should still page and hand skuList on to settlement.